In our Robolectric tests, the shadows for `TextField` and `BurstlyIntentReceiver` lose the standard Android shadow behaviour of the views and activities they stand in for. Tests that need ordinary text-view or activity behaviour alongside the recorded native callbacks then fail or act oddly. Both should work together.

The Engine class holds nested Robolectric shadows. `Text` is declared `@Implements(TextField.class)` and records `valueChanged` and `focusLost`. `DeepLink` is declared `@Implements(BurstlyIntentReceiver.class)` and records `processUrl`. Neither extends anything. Since `TextField` is probably a TextView subclass and `BurstlyIntentReceiver` probably an Activity, Robolectric uses these plain classes as the most specific shadow for the type. The stock `ShadowTextView` and `ShadowActivity` logic is then missing for those instances, so calls that depend on it misbehave in tests.

I'll make `Text` extend `ShadowTextView` and `DeepLink` extend `ShadowActivity`, which means importing both. That keeps the inherited shadow behaviour and adds only the recording overrides. Reimplementing the needed methods by hand would not scale. I still need to confirm the two real classes actually derive from TextView and Activity. A test should check that the callbacks are still recorded and that base text and activity operations work on the shadowed instances.